The logging utility in app.subscription is still called Logger2, and call sites across the app (the station screen, settings, route and route results fragments, and others) all refer to it by that name. The "2" suffix says nothing and suggests there is some other logger that callers ought to know about. We want the logger to have a plain name, Logger, and every caller to use that name, with no change to what gets logged, at which level, or under which tag. This is a pure rename, so behaviour must stay exactly the same.

Right now the station fragment imports app.subscription.Logger2 and sends all its diagnostics through Logger2.debug, Logger2.info and Logger2.warn. The short tags are "j" for lifecycle and selection, "l" for showLines, and "h" for the cluster-group filtering and de-duplication passes. Other screens use the same object. The settings fragment calls Logger2.log with its TAG, and the route and route results fragments call info, log and warn. None of the call sites depend on the "2" in the name. It is only the identifier callers have to spell out.

The reason for the change is naming. The logger class itself is being renamed to Logger in the same package, so every reference has to move with it or the build fails. That makes this a mechanical rename across every importer. The Kotlin and Java call sites look the same, since both call static-style methods on the object (debug, info, warn, log), so Java callers need only their import and qualifier changed.

I could add a typealias, or keep a Logger2 that forwards to the new name so call sites migrate gradually. I'm not doing that. A leftover alias keeps the confusing name alive and invites new code to use it. The rename is also simple enough to do everywhere at once. Java callers would need a real forwarding class anyway, because a Kotlin typealias doesn't help them. A clean rename of import and qualifier in each file is smaller and leaves nothing behind.

In this file the edit is limited to the import line and the qualifier on each call. Tags, message strings, and the debug/info/warn level of each call stay exactly as they are. That includes the oddities: "selected " + endpoint is still logged at both debug and info, and the two back-to-back filteredList size messages are kept. The logJoined helper in buildResult already routes through its own function, and whatever it calls inside needs a check for a Logger2 reference too. No control flow is touched. The early return when both route ends are set, the NO STATION INFO fallback that clears route info and shows the map, and all the cluster filtering logic keep their shape. Whether the rename affects logging output, such as a class name showing up in log lines, is probably not an issue, but I'll glance at the renamed class to be sure.

Outside this file, every remaining importer of Logger2 must change too. That covers the settings, route and route results fragments and any other files using it. A project-wide search for Logger2 should come back empty afterwards, including reflective or string references and any ProGuard or R8 keep rules that name the class, because those would compile fine and then break at runtime or in release builds. The method set should also be checked after the rename: debug, info, warn and log must all still exist under the new name with the same signatures.

There is little behaviour here for a test to pin down. The main check is that the project compiles with no Logger2 references left. If there are existing tests around the logger, they should be renamed to target Logger and still assert that each level forwards its tag and message unchanged. A smoke run of the station screen, with the cluster grouping on and off, should produce the same "h" and "l" log lines as before.